The base controller's API is moving from cryptic names (q(), k(), getDrawer(), getHostActivity().setNavigationAction) to readable ones. The Juno "enabled" screen still uses the old names, so it has to follow along to keep compiling while its back, close and toolbar behaviour stay unchanged.

This screen overrides q() to finish the activity returned by k() when one is attached, and returns true. In onViewCreated it locks the drawer closed with mode 1, shows the toolbar with the Juno title, and sets the BACK navigation action. The action button repeats the same finish logic. The base controller now calls the back hook handleBack() and exposes getActivity(), getDrawerLayout() and getHost().setNavigationIcon(). The sibling controllers (ActivationFragment, JunoStartFragment, ConnectivityMethodsController) move to the same names, so this is a mechanical rename: each call maps one to one, and the null check before finish() and the true return value stay as they are.

The other screens now declare onDestroyView, and JunoStartFragment no longer calls super there. So I add an empty onDestroyView override and drop @Override from onStart, as JunoStartFragment does. I still need to check that the base onDestroyView and onStart do nothing this screen relies on. A test should confirm that back and the action button both finish the activity, that neither fails when no activity is attached, and that back still returns true.